The custom drawing classes in the radar/score UI (RectView, CenterView, WheelView, CircleView) name their Canvas parameter `cav`. The abbreviation is unclear, inconsistent with the usual Android naming, and a small stumbling block for anyone reading or reviewing the drawing code. I'd like the parameter named plainly and consistently across these classes so the draw code reads naturally. Drawing output, method signatures seen by callers (apart from the parameter name), and behaviour must stay exactly the same.

In RectView, the public `draw` method takes a Canvas called `cav`. It uses it to draw the rounded rectangle and the arrow path, then passes it on to the private `drawModuleText`. That method measures the module and advice text, then draws the score line and each centred advice line onto that same canvas. The name has no meaning of its own, and the same abbreviation shows up in CenterView (`drawRadar`, `drawSpoke`, `calcVertex`), WheelView's `draw` and CircleView's `draw`. Renaming it only in one class would leave the classes inconsistent, so I'll rename it to `canvas` in all four.

This is a pure rename of a parameter, which is local to each method, so no call sites change. Java callers don't see parameter names. I have to catch every use inside each method body, including the non-draw calls. In WheelView, for example, `cav.getWidth()` sets the text size and the horizontal centring, and a missed one won't compile. I also need to check that no field or local already called `canvas` exists in these classes, because the parameter would shadow it and quietly change what a reference points to. From what I can see, every method body refers only to the parameter. CenterView's `calcVertex` takes the canvas but seems to build only the path. I'll keep the parameter for now rather than remove it, since that would change a signature.

There are no logic edits, so no new behavioural test is needed. A successful compile plus the existing rendering checks should show the rounded rect, the arrow, the text positions and the radar drawing come out the same. If any snapshot tests exist, they ought to pass unchanged.